The factory that builds the event service passes its user-tracker argument from a lazy holder called `eventsServiceLazy`. That name suggests it holds an event service, not a user tracker, so it is misleading and may even be the wrong object. The factory should visibly and correctly hand the user tracker to `EventService`.

Right now `createEventService` builds an `EventService` from several collaborators. These include the primary and secondary API services, the bid data service, the bid token service, the HTTP service, the proto converter and the state service. The user-tracker slot is filled from `eventsServiceLazy`, and its value is cast to `UserTracker`. The name reads as though the holder yields an event service, which makes this argument look like it feeds the service into itself. I'll switch the argument to `userTrackerLazy`, which names what the constructor expects.

The cast stays as it is, and so do the other arguments and their order. The fix rests on `userTrackerLazy` existing in this class and producing a `UserTracker`, so I still need to check where it is declared and what its initializer returns. After the switch, I'll also look at whether `eventsServiceLazy` is referenced anywhere else. A test should build the service through `createEventService` and assert that it receives a `UserTracker`, with no cast failure at construction.